Several screen tests borrow a blocking API helper from another test class, ServerJourneyTest, to set up server data such as orders, balances, vouchers and charter bookings. That couples unrelated tests to one test class and its package. The helper should live alongside the shared Session test fixture so each screen test depends only on common test support.

Right now E_TicketTest fetches its order list through ServerJourneyTest.call, which wraps an ApiRequests callback and returns the response. OrderCharteredFragmentTest, WHSingleTicketBuyActivityTest, LtbWebViewActivityV3Test, TicketCardCheckFragmentV2Test and MyTicketCardActivityTest do the same thing. Each of them imports a class from the api test package just for this one static utility. Those tests already use Session for the signed-in user, so Session is the natural home for the blocking call. The other option is to leave the helper where it is and keep the cross-test dependency, and I'd rather not.

I'll give Session a static generic call with the same shape: it takes a lambda that receives the callback and returns the typed response. Callers that need an explicit type witness, like Session.<OrderResponseModel.AirportOrderResponse>call, should keep working unchanged. Every call site switches over and drops its ServerJourneyTest import. ServerJourneyTest probably still needs a look, either to delegate to Session.call or to drop its own copy. No behaviour should change, so the existing tests passing as they are is the check.